The screen content lambdas depend on Compose's internal `composableLambdaInstance` API, with hard-coded keys and unchecked casts. That API can break on a Compose upgrade. The SMS conversation screen's send button should follow the same shared-content pattern, with no visible change.

Today the `ComposableSingletons` holders for the beta warning and incoming call screens build each slot with `composableLambdaInstance(key = …, tracked = false)` and then cast the result back to the slot type. That ties us to a runtime-internal function and to magic keys nobody maintains. Plain `@Composable` lambda values give the same reusable, stable content without the internal import or the casts, so I'll convert them.

`SmsMessagesForOneNumber` still builds its send button's content inline: an `Icon` with `Icons.Filled.Send` and a null `contentDescription`, passed as a trailing lambda. I'll move that into a singleton holder for this screen and pass it as the named `content` argument. This also drops the material icons imports here. Whatever draws that icon needs those imports now, and I need to confirm the icon itself stays the same. The button's `content` parameter type, probably `RowScope.() -> Unit`, must match the holder's declared type. The null description leaves the button unlabeled for screen readers, which is worth a separate look. A UI test should check that the send button still shows the icon and that a click still clears the message and scrolls to item 0.